The codebase carries redundant casts: `(Object)` on `toDelete.contains` in the saved-articles adapter, `(ContentItem)` on list lookups, `(String)` on a parsed query value, and `(float)` on expressions that are already float. They add noise and compiler warnings. The code should read cleanly with exactly the same behaviour.

In this adapter, both the row-binding code and the checkbox click handler call `toDelete.contains((Object)item)`. `contains` already takes an `Object`, so the cast changes nothing. Dropping it keeps the same mark/unmark toggle and the same icon choice between `save_x_press` and `save_x_rest`. The same cleanup applies elsewhere. `(ContentItem) articles.get(position)` in the articles and cartoons adapters only compiles without the cast if `articles` is typed to hold `ContentItem`, and I should confirm that. The `(String)` on `parseGetQuery(url).get("zzext")` likewise depends on that map's declared value type. In `ArticlesAdapter`, `maxWidth*scale` and `measureWidth / width` are already float arithmetic, so `(float)` adds nothing.

I'm not changing `toDelete.remove(item)`, which has no cast. This is purely a removal of casts the types already guarantee, so no new behaviour needs tests. A build that compiles cleanly is the main check, and so is confirming that saved-article deletion marks and the line-count calculation behave as before.